On the inspections list, when loading the next page fails because the connection drops, the user sees a server connection error toast. After that, scrolling to the bottom again should request that page again and append its rows exactly once. Today nothing verifies this. The list might stay stuck, or the page might be appended twice. Infinite scroll on the inspection tabs should recover from a dropped connection without duplicating or losing inspections, and the suite should pin that behaviour down so it cannot quietly regress.

The test class has a helper, scrolledToPageTwo, that adds 50 inspections from a JSON body and opens the given tab. It waits for the first page of 50, measures and lays the RecyclerView out at 1080 by 1920, and scrolls far down. Then it waits until the adapter holds the expected total. The existing page-two test uses it to check that 52 distinct ids are shown and that the last two are INS-1005 and INS-1001. Nothing yet exercises a failed next-page request. Whether a failure clears an in-flight flag or leaves the page counter advanced is left untested. Either would show up as no retry at all, or as rows appended twice.

I'd rather extend the helper than copy its setup into a new test. It gets an optional dropFirst flag that defaults to false, so existing callers stay the same. When the flag is set, the helper stops the mock server and scrolls down. It waits until the latest ShadowToast text equals the server_connection_error string, which is the observable sign that the page request failed. Then it restarts the server, scrolls back up by one screen so the next downward scroll counts as reaching the end again, and falls through to the normal scroll and wait for the total. I'm assuming the toast is how a failed load surfaces. Whether every failure path shows that exact string still needs a look in the list screen's error handling.

The new test, aFailedNextPageLoadsOnTheNextScroll, runs on tab 1 with an EXC-1001 type-3 body assigned to E-1002 and expects 52 rows. Reaching 52 shows the retry happened. Checking only that it got there would miss a late duplicate append, though. So after the helper returns, the test idles the main looper for 500 ms and asserts the count is still 52. A second in-flight request, or a stale response landing after the retry, would then push the count past 52 and fail the test.

One edge case is the server restart. If the mock server comes back on a different port, the retry would fail for a different reason, so the restart path probably needs checking. The javadoc for the helper also has to mention dropFirst.